Editing an idle time slot doesn't update the right slot. After a range is picked, the update request carries the literal text "id" rather than the chosen slot's id, so the server can't tell which entry to change. Picking a new range should update that exact slot.

When an idle time entry is updated, IdleTimeEditListener.onUpdate receives the entry's ids and opens a TimeRangeSelectDialog with an IdleTimeSelectListener. Only later, when the range is confirmed, does IdleTimeSelectListener.onSelected build the request. At that point it has no way to reach the entry's id, so it puts the hardcoded string "id" into the map. The "ids" argument onSelected receives is the picked day, which it already sends as "day". The delete path works because it sends the ids it is given directly. The fix is to capture ids when onUpdate creates the listener and pass it through the listener's constructor, storing it in a field. Then onSelected sends that value as "id". Reading ids back out of the dialog would be the wrong place, since the dialog knows nothing about the list entry.

While I'm in here, the activity's fetcher field is now called fetcher rather than dataFetcher. So both the delete call in this class and the update call in IdleTimeSelectListener need to use the new name. A test should check that the update request's "id" equals the ids of the entry whose update was triggered. It should also check that "day" and "hour" still come from the dialog, with dashes in the range turned into commas.